The research queue button in the top bar no longer builds against the current menu screen. Its constructor sets its menu field before calling the parent constructor, and its drawing code uses an old header widget and title label. The button should again sit just right of the flag and the country name, so the top bar compiles and lays out as before.

`ResearchQueueButton` assigns `this.menu = menu` before `super(0, 0, w, h, "", fill, text, action)`. Java does not accept a statement ahead of the super call, so the fix is to move the assignment after it. Nothing reads `menu` inside the parent constructor, so the order makes no difference to behaviour.

In `draw`, the button reads `menu.headerWidget` and `menu.titleLabel.text`. The menu screen's top bar is described as holding the flag and the country name, so those members are probably `flagWidget` and `countryLabel`, and the label's string is probably its `label` field. I need to confirm those names in the menu screen before switching to them. `ResearchSizedButton` has the same two problems, the early field assignment and the old names, and gets the same edits.

The layout logic stays the same. startX is the flag widget's posX plus its width plus scale(10). If there is no flag widget, it falls back to scale(50) and scale(24). The slot width is the larger of scale(160) and the country name's glyph width plus scale(20), which keeps it in step with `ResearchSizedButton`. If the country label is null, the scale(160) minimum still applies.

A test should check three things. With a flag widget at x 50 and width 24, and a scale that returns its argument, startX should be 84. A long country name should widen the slot past 160. Null flag and null label should both fall back to the defaults.